The seat model carried on the client drops several fields the server already sends with each seat: its status, when it was last updated, whether the occupant is waiting in the wings, and the seat's mode. Upper layers need these to render and decide seat behaviour correctly, so the seat object should expose them.

SeatInfo is built from the protobuf seat message in its constructor. Today it copies fields like openScreen and openMedia into booleans and parses openDrawExt into screenShareInfo. It ignores the status, updateTime, waiting and seatMode values on pbSeat, so anything downstream that wants them has no way to read them from the seat. The fix is to give SeatInfo matching public fields and fill them in the same block that handles the other pbSeat copies. That keeps the existing flat public-field style rather than adding getters or a separate wrapper.

I copy the values straight across and keep their proto types: status and seatMode as int, updateTime as long (seconds), waiting as boolean. These probably should not be mapped to enums here, since the meanings are defined elsewhere. Because the class implements Cloneable, I need to check that the clone path still copies primitives properly. Defaults stay 0/false when the proto is absent. A test should build a pbSeat with each field set and assert the values come through.